The inbox-and-push test class holds one probe test, which only checks that the first inbox row shows the visitor's name. Nothing covers what a host does from the bell inbox: approving, rejecting or clearing invitations. Nothing covers the request detail screen, the invitee's own accept screen, or how incoming push messages are stored, counted on badges and turned into tappable notifications for hosts, visitors and admins. These are the core day-to-day flows of the app, so regressions there would go unnoticed. The class should pin down each of these behaviours end to end against the test backend.

Today InboxAndPushTest has a @Before method that fakes connected WIFI and MOBILE entries on the ConnectivityManager. It has a single probe test that sends a self invite, signs in as the host and reads the name from row 0. The invite helper always names the visitor "Visitor One". It writes the invitation type string into visitor_photo and address for both kinds of invite. That does not look like what a visitor's own request carries, and it cannot produce two distinguishable invitations.

I want real scenarios in place of the probe. From the host's inbox: approving shows "Accepted" and hides the reject/decide area, and rejecting shows "Rejected". Clearing one of two management invites leaves the other and drops the count to "Total Count : 1". Clearing all shows the empty view and "Total Count : 0", and pressing clear again on an empty inbox answers "No Notifications on Dashboard". The approvalshow detail should show the greeting, date and whom-to-meet, and accept from there. On the invitee side I want three checks. Accepting with a camera photo and an address reaches the backend as "accept", and the photo lands under uploads. A past allotted date hides the accept button. An empty address gives the "Please Enter Address" error and leaves the backend status at "Sent".

For push, I drive MyFirebaseMessagingService directly. I build it with Robolectric and call onMessageReceived with a RemoteMessage carrying title, body, id, type and invitation_type. This is closer to reality than reaching into the service's internals. From there I assert several things. The host's self_invite push lands in the "push_notifications" Room store and moves the AdminScreen badge from "0" to "1". It sends the "update_count_for_user" broadcast and posts on the "Default" channel with the body in its custom view. Its content intent opens approvalshow with the id as "notifyid". For a visitor whose phone sits in prefs, a self_invite push should post nothing, while a management_invite opens inviteavisitornotifyscreen and stores nothing. Announcement and ticket pushes (types "2" and "8") should bump their AdminScreen counters and fill their own Room stores. I read those stores by opening them under the same database names with main-thread queries allowed.

The invite helper needs a name parameter. A self_invite should look like a visitor's request, with an empty photo and "5 Hill Street" as the address. An admin invite keeps its fixed texts. I compute the self flag once and reuse it for invitation_send_by. I also make answer() idle the main looper after pressing the positive button, because the follow-up screen start and callbacks otherwise lag behind the assertions. Small helpers (text for activities and views, asHost, inviteeScreen, posted, opens, app) keep the tests readable.

There are edge cases to handle. In the clear-all test I touch row 1 before clearing, so both rows have actually loaded. In the address test I settle briefly before querying the backend, so a stray call would have time to show up. For the visitor's self_invite push I idle the looper and then assert that nothing was posted, rather than waiting for a notification that should never come.

The connectivity faking goes from this class to VisitorsTest, which still needs it. That also lets me drop the NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and Before imports here and add Looper, Room and the three database classes. I should confirm that no inbox or push path in this class checks the network state. If one does, these tests would fail without that setup.